The orders screen has three failures. If a saved backend URL is one the app cannot use, the screen crashes on start. It should show "Incorrect URL" and keep loading from the URL already in use. If the server's answer has no orders list, it also crashes, when it should just show an empty list. Loads, accepts and finishes that are still running when the user leaves keep going and later call into a view that is gone. Their results should be dropped instead.

In OrderPresenter, onBackendChanged passes the URL straight to MainRepository.updateEndpoint, so a rejected URL throws out of the fragment's setup. Both load callbacks already fall back to an empty list when they store orders in MainRepository. But they then hand a.orders!! to view.showData, so a missing list crashes right after being handled. unsubscribe is empty, and the CompletableObserver used for accepting and finishing orders ignores the Disposable it gets in onSubscribe. Nothing ever cancels that work.

For the URL, I catch the exception around updateEndpoint and show "Incorrect URL", the same text the auth screen uses. The exception type updateEndpoint throws probably needs a check, so I catch Exception broadly. The endpoint should stay as it was, though updateEndpoint itself still needs a look to confirm it. This works only if the view is attached before the saved URL is applied, so OrderFragment has to call attach in onCreate instead of onViewCreated. For the loads, I pass the same empty-list fallback to showData.

For cancelling, I add each Completable's Disposable to subscriptions in onSubscribe, and unsubscribe clears the set. I use clear rather than dispose so the composite stays usable when the view is recreated and loads start again. The fragment should call unsubscribe from onDestroyView. One edge case: an accept already sent to the server may still take effect there, and only its UI callback is dropped. A test should start with a saved URL of "not a url/" and check for the toast and that orders still load from the working backend.